The resume data items use vague or inconsistent field names from one template to the next. The same thing is called `position`, `designation` or `title` in different places, and an education grade is called `result`. The item models now use consistent, descriptive names: `jobTitle` for an experience entry's role and `grade` for an education entry's grade. This resume template must read those names so that it compiles again and still prints the same details in each entry. Without that, the build breaks and the template cannot render education or experience sections.

Today this template reads two fields that no longer match the data model. In the left column's education branch it builds a line from `institute` + " - " + `result` and passes it to `addWrappedText` in bold at `bodySize`. In the right column's experience branches, three variants draw `position` as the entry's heading line. The first and third variants use the result as `positionBottom`, which sets the top for the indented description. The second uses `headingColor` and `typeface` instead. Since the item classes are being given clearer field names, these reads have to follow.

The cause is purely naming, so the fix is a straight rename at each use site: `result` becomes `grade`, and `position` becomes `jobTitle`. I could instead keep the old names as aliases on the item classes. That would leave two names for one value and defeat the point of the cleanup, and the other renderers are being moved to `jobTitle` as well, so a single name across templates is better. Nothing about layout changes. The coordinates, the `sectionSpacing` fractions, the colour -16777216, the alignment arguments and the indent arithmetic all stay as they are.

The edge cases carry over unchanged. Institute and grade are still joined with " - " even when one is empty, as the comment says, so an empty grade still leaves a trailing dash. That is existing behaviour and is not touched here. The empty-description check in the second experience variant still reads `description`, which keeps its name in this file. I should look at every other place in this class that reads from `leftColumnItems` or `rightColumnItems`, such as durations, companies and institutes, to confirm they match the renamed model. The other templates and the code that fills these items need the same treatment, probably including wherever the item objects are built from user input.

A test should render one education item with a known institute and grade, and one experience item with a known job title, through each variant. It should check that the institute–grade line and the job title text appear on the page, and that `positionBottom` still positions the description below the title.